The shop search top screen toggles the edit button and the "no shop" text with raw integers 0 and 8 passed to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and it is easy to mix them up. The same pattern appears in the car maintenance and registration screens. The visibility calls should read clearly as visible or gone, and the screen's behaviour must not change.

In this fragment, the setup code sets editButton to visible. When activity.hasRemoteData is true, it hides the button again. There are two places that refresh favourites, and both do the same thing under hasRemoteData. If favouriteShops has entries, they show editButton and hide noShopText. If it is empty, they do the reverse. Every one of these calls passes a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so, and a mistyped 4 would quietly make a view INVISIBLE.

The fix is to write View.VISIBLE for each 0 and View.GONE for each 8. The constants have the same integer values, so the compiled behaviour stays the same. View is already imported here because View.OnClickListener is used. I will not rework the duplicated show/hide logic into a helper. This change is only about readability, and merging the two refresh paths would change more than it needs to. The conditions, including the size() > 0 check and the hasRemoteData guard, stay exactly as they are.

The same cleanup belongs in the other fragments. The maintenance history screen toggles button/date-text pairs with 0 and 8. The registration screen compares the agreement check image's visibility against 4, which should become View.INVISIBLE. In that screen, the click toggle and the submit validation both have to keep treating INVISIBLE as unchecked. A test should confirm that with remote data and no favourites, editButton is GONE and noShopText is VISIBLE, and that with favourites present it is the other way round.